The all-PDF picker list has to be brought in line with how picking now works. When the user taps a row, the tap handler flips the item's `isSelected` flag. The adapter's checkbox, however, reads a different field, so a row's checkmark can fail to match what is actually picked.

Thumbnail loading and date display also rely on unclear helpers. Rows should show a center-cropped thumbnail with rounded corners and the PDF placeholder, plus the formatted date and a checkbox that follows `isSelected`.

Today `PdfListAdapter` loads each thumbnail through a chain of short, unclear Glide calls. It applies two project transformations, `BitmapTransformation` and `CenterCropTransformation`, and sizes the latter with a helper `a_2.b(densityDpi, 160, 9)` whose meaning is unclear from here. It calls `setFormattedDateText(date, item.date)` as a plain function. The checkbox image comes from `item.selected == 1`.

The tap path for the picker is being moved into `DispatchLambda` under flag 0. That path toggles `imageItem.isSelected` and calls `notifyItemChanged`. `FileScanViewModel` counts picked PDFs by `isSelected == 1`. If the adapter keeps reading `selected`, the redraw after a tap probably shows a stale checkmark, so the adapter must read `isSelected`.

For the thumbnail I prefer Glide's public `with`/`load`/`transform`/`placeholder`/`into` chain, using its own `CenterCrop` and `RoundedCorners`. I'd rather not keep the project transformation classes and the unclear sizing helper. The intent is clear with Glide's built-ins: crop to fill, then round the corners by 9 density-independent units. I compute the radius as `9 * densityDpi / 160` from `Resources.getSystem()`, as the existing comment says. This is integer arithmetic, so fractional pixels truncate; at 160 dpi the radius is exactly 9 pixels. The date call moves to the extension form `date.setFormattedDateText(item.date)`, which the util presumably now provides; that still needs a check.

Unchanged behaviour to keep:
- An empty or null bucket name shows "Root directory".
- Only `isSelected == 1` gets the first checkbox image; every other value gets the second.
- Exceptions are still logged through `Logger3`.

Tests should pin down the checkbox image for `isSelected` values of 0, 1 and something else. They should also check the corner radius at a few densities, and that a tap toggles the flag and the redrawn row reflects it.